Every controller that builds an ApiRequest passes the request's content type as a bare integer literal, 1 or 2. A reader can't tell from a call site what 1 or 2 means. PostController even needs a local variable and a comment to explain that 1 is "the same value the other requests pass inline." In TeamController, update and updateMultipart differ only in that number. I want these call sites to say in plain words whether a request is sent as JSON or as multipart. Then mistakes are easy to spot in review, and the intent reads without tracing into ApiRequest.

Today each request method in RewardController calls new ApiRequest with a URL, an HTTP verb, the literal 1, a body (null here), a response class, a boolean and the listener. The Tiles, RedeemedRewards, single reward, reward redeem, and the three Video calls all pass 1. The same literal runs through TileController, StatsController, SubteamController, PostController and TeamController. Only TeamController's create and updateMultipart pass 2. From the names and comments, 1 is probably JSON and 2 is multipart, but the code never says so. That is the whole problem: the third argument is a magic number that readers have to decode.

My plan is to give those two values names on ApiRequest itself, as JSON and MULTIPART, and replace every literal with them. Keeping them on ApiRequest means every caller already has the import, and the name reads naturally at the call site as ApiRequest.JSON.

I considered alternatives. A per-controller constant like PostController's local contentType would scatter definitions and still hide the meaning. Separate constructors or factory methods for JSON versus multipart would change the call shape everywhere and mean more churn than this needs. An enum would be cleaner in theory, but it changes the constructor's parameter type, and any other code that passes or compares the int would need a look. Named int constants keep the values and the constructor signature exactly as they are, so nothing can change in behaviour.

The main risk is getting a value wrong: the constants must equal the integers they replace, JSON as 1 and MULTIPART as 2. Each call site must keep its original meaning. RewardController's calls are all JSON, including the POSTs for redeem and watch, which send a null body. TeamController's update stays JSON and updateMultipart stays multipart. I'll also reword the comment there that mentions "2 instead of 1". In PostController.create I'll drop the local contentType variable and its comment, since the constant now carries that meaning. The boolean arguments, such as true in requestAllByOrg and useCache in PostController.requestAll, stay in place; only the third argument changes. Other controllers not listed here may also pass literals, so I'll search the project for ApiRequest constructions with a bare 1 or 2 in that position. ApiRequest's own handling of the content type probably compares against these numbers too and should switch to the constants.

A test should pin down that ApiRequest.JSON is 1 and ApiRequest.MULTIPART is 2. Beyond that, requests built through a few representative controllers, such as a Reward GET, the Team create and the Team update, should carry the same content type as before. That way a later reshuffle of the constants can't silently turn JSON requests into multipart ones.